The scene-loading code for fission scenes is hard to read and maintain. The loaded data and its readiness flags are single-letter fields (a, b, c, d and k through p), and the method that builds the page's game info JSON is also called b, the same as one of the fields. Readers have to keep comments mapping each letter to its meaning, and those comments drift. I want descriptive names for this data, its flags and that method, with no change in behaviour or in the JSON the page receives.

Right now SceneLoader.notifyIfReady checks six public booleans on GameInfo, k, l, o, m, n and p, and only calls callback.loadSuccess when all of them are true. load() sets o from sceneInfo being non-null and p from adUnits being non-null, then starts loading fission info. Each request path either stores a default empty JSONObject into a, b, c or d and sets the matching flag, or hands off to a listener (FissionGiftListener, UserGiftListener, SignInfoListener) that stores the response body or an empty object and sets the same flag. The only way to know that k means "activity info loaded" or that d holds the user's gifts is the Javadoc on GameInfo and the comments scattered through the listeners, which repeat the letter mapping.

The problem is purely naming. The letters carry no meaning, and GameInfo has both a field b and a method b(), so a call like gameInfo.b() in HabitOfferCard reads as though it touches the gift info when it actually builds the whole game info object. The pairing between data and flag is also not obvious: c goes with m and d with n, not with anything the letters suggest. That makes it easy to set the wrong flag in a new branch, and a wrong flag would stall the load or fire it early.

I will rename each field after what it holds: activityInfo, giftInfo, signInfo and userGifts, with the flags activityInfoLoaded, giftInfoLoaded, signInfoLoaded and userGiftsLoaded, and the two flags that load() sets become sceneInfoKnown and adUnitsKnown. "Known" fits better than "loaded" for those two, because they record only that the argument was non-null, not that a request finished. The method becomes toJson(). I could instead wrap the fields in getters, or add a small enum of load stages, but that would change how the listeners write to GameInfo. A straight rename keeps the semantics identical and keeps the change easy to review. The put keys inside toJson ("activityInfo", "giftInfo", "signInfo", "userGifts") must stay exactly as they are, because the page consumes them.

Because the fields are public, every reader and writer has to move with them: SceneLoader's four default branches, notifyIfReady and load; the store method in FissionGiftListener, which picks activity or gift info depending on whether periodId is null; the success, parse-failure and onFail paths in UserGiftListener and SignInfoListener; and the toJson callers in HabitOfferCard. The compiler will flag any reference I miss. Comments that mention the letters, including the class Javadocs and the notes in the listeners, should be rewritten with the new names. Any remaining mention of a single letter, such as the parse-failure note in SignInfoListener, still needs a look. Other uses of GameInfo elsewhere in the project probably exist and also need checking.

The readiness condition has to stay the same six-way AND. I will keep all six flags in it and change only the names, so that no flag drops out during the rename. The edge cases are unchanged. Blank ids or a blank user id take the default branches, and a null sceneInfo or adUnits leaves its flag false, so the callback never fires for that load.

A test should pin down that loadSuccess fires exactly once, and only after all six flags are set, including when every request takes its default branch. It should also check that a null adUnits prevents the callback, and that toJson still emits the four original keys with the stored objects.